The order-status model carries only what the in-progress tracking screen needs. It has no order date, no list of the items ordered, and no coordinates for the driver. Clients want two more views: a past order's full detail, with date, each line's quantity, name and amount, payment and total, and a map showing the store and the driver's current position. The model has to expose the date, the order lines and the driver's latitude and longitude so those screens can be built from the same order response.

Today JSON_EstadosPedido maps the order id, store, amounts, payment type, a Tiempo block, the list of Estado entries and a nested driver object. The driver object has fields such as nombre and imagen_qr but no position. The order has no date and no lines. The new detail screen needs getFecha and a list of lines. The map screen parses the driver's latitude and longitude and then moves a marker with them. Neither can work until the model carries those fields.

I'm extending this model instead of making a separate detail class. Both screens call the same estadosDelPedido endpoint and get back a Respuesta of this type. A second model would duplicate the store, amount and state mapping. I'm adding fecha and lineas at the order level. Linea becomes a static nested class like Estado, holding cantidad as Integer, nombre as String and monto as Double. latitud and longitud go on the driver class as Strings, matching how the store coordinates seem to be kept, since the map parses them with Double.parseDouble. The serialized names need to match the backend's keys exactly, and that still needs checking against the API.

Edge cases: the in-progress endpoint may not send lineas or fecha, and then Gson leaves them null. DetallePedido iterates getLineas() directly, so a null list would crash it. The driver's coordinates may be null or empty before a driver is assigned, which would make parseDouble throw. A test should deserialize a sample response and check every new field, and also check that a payload without them still parses.